The guarantor ID field on the product info object is typed as a guarantee-mode enum, so an actual guarantor's identifier cannot be stored or read from it. The ID should hold a plain identifier value. This lets products record which user acts as guarantor.

In ProductInfoPojo, the field guaranteeUserId, which its comment labels as the guarantor ID, is declared as EnumGuaranteeMode. Its getter and setter use the same type. That looks like a copy of the guaranteeMode field just above it. An enum of guarantee modes cannot carry a user's identifier, so anything trying to set a real guarantor ID either fails to compile or cannot map the value. I am changing the field and both accessors to String, which matches how an ID would naturally be held here. I am keeping the field name and accessor names unchanged so that bean mapping and serialization by property name keep working.

Callers that currently pass or read an EnumGuaranteeMode through getGuaranteeUserId or setGuaranteeUserId still need a look, because they will no longer compile. Any mapping config that expects an enum there also needs checking. A null ID should stay acceptable. A test should set a string ID and read the same value back, and it should confirm the property serializes and deserializes as a string.